The shared row view model used by the style, brand filter, trade fair, "all" and common column lists is called RecentStyleItemViewModel. That name says it belongs to the "recent style" feature, yet many unrelated screens use it. The brand filter alone uses it for section headers and brand rows, and the style column uses it for a header entry. The misleading name makes the code harder to read and suggests the type is feature-specific when it is not. It should be renamed to a neutral, general item view model name across all callers, with no change in behaviour.

Today CommonStyleViewModel keeps an ObservableList of RecentStyleItemViewModel. Its ItemBinding picks a layout per position: header entities get the flow tag layout and everything else gets the recent style item layout. It builds one header item at index 0 when it is not loading more pages, then one item per result entity. BrandFilterViewModel, TradeFairViewModel, AllViewModel and CommonViewModel hold the same type in their lists, bindings and getItemPosition helpers. Each one passes its own name as the third constructor argument. So this one class is the shared row model for at least five screens, and for BrandFilterViewModel it also serves as a section header row.

The problem is only its name. RecentStyleItemViewModel implies it belongs to one feature, which misleads anyone reading BrandFilterViewModel or CommonStyleViewModel. I want to rename the class to ItemViewModel. I considered adding a new base class and having RecentStyleItemViewModel extend it, but that keeps the misleading name alive and splits one type into two for no gain. A type alias is not an option in Java. A straight rename is the simplest and keeps everything else as it is.

The rename has to reach every reference: imports, generic parameters on ObservableList, ItemBinding and ItemBinder, the onItemBind signatures, the getItemPosition and getItemPositionForFilter parameters, and every constructor call. Behaviour should not move. The constructor arguments, setGauss, setSubType, multiItemType and the cast of getEntity() to RecentlyStyleItemEntity all stay the same. RecentlyStyleItemEntity keeps its name in this pass. Data-binding layouts that declare a variable of the old type by its fully qualified name probably need updating too, or generated binding code will fail to compile. I also still need to check fragments or adapters that reference the class, and any reflection or string use of the class name.

There is no logic to test directly. The checks that matter are a clean build, including data-binding generation, and a smoke pass over each list. The style column should still show its header at index 0 with the flow tag layout. Brand filter headers should still bind by the "item_multi_head" type. getItemPosition should still return indices that match the flat list.